Callers reading or writing a height offset use other names for its parts: measured, measure or slant height for the height, measure method, type or mode for the 0–4 measure type, and antenna, phase or plain value for the resulting phase-centre height. HeightOffset only answers to height, type and currentHeight(). These callers should work against it unchanged.

HeightOffset today holds a measured height and an int type (the measure method, 0 to 4). It works out the phase-centre height through currentHeight(), which calls heightFor with the coordinate info from the ReceiverState singleton. HeightMeasure, AntennaConfig and the new SurveyRecord.Antenna are getting the same kind of aliases, so callers can keep their own vocabulary. I'd rather add thin delegating accessors here than rename fields or rewrite every caller.

Every alias forwards to getHeight/setHeight, getType/setType or currentHeight(), so there is still one source of truth and no extra state. The antenna-height getters stay read-only here, because that value is derived and a setter would be ambiguous. A test should check that each getter mirrors its base accessor after a set. It should also check that getAntennaHeight, getPhaseHeight and getValue all equal currentHeight() for the same receiver state.